The selection and video state of status items in the saved-status grid is stored as Android visibility values, but the adapter checks it against bare numbers, 0 and 8. A reader has to know that 0 means View.VISIBLE and 8 means View.GONE, which is why comments have grown up to explain it. The same habit appears in the recent-status list, the full-screen viewer and the delete and unhide tasks. The wanted outcome is code that states its intent directly. Behaviour must stay exactly the same, so tick, video icon and selection toggling work as they do today.

In SavedStatusFragment's adapter, onBindViewHolder reads getTick() and getVideoFlag() for the item at getBindingAdapterPosition(). It shows tickIcon or videoIcon when the value equals 0 and hides them otherwise. The click and long-click handlers decide whether to deselect by testing getTick() != 8, and then call setTick(View.GONE). So the writes already use the named constant while the reads compare against raw numbers. The comments above the checks in onBindViewHolder exist only to translate those numbers. View.VISIBLE is 0 and View.GONE is 8, so putting the names in place of the literals changes nothing at runtime.

I could convert the fields to a boolean or an enum, and that would be cleaner. But it would change StatusItem's shape, its constructor and every caller, and those callers are probably spread across the project. Here I want a readability fix with zero behavioural risk, so I keep the int encoding and only name the constants. The != View.GONE test keeps its exact meaning. Any value other than 8, not only 0, still counts as selected and gets deselected. The comments that explain the numbers can stay for now.

The same literals appear elsewhere and should be fixed at the same time. DeleteSelectedTask and UnhideTask select items with getTick() == 0, and each needs an import of android.view.View. RecentStatusFragment compares its tick and video visibility against 0. StatusSaverFullScreenActivity builds StatusItem with 8 and 0, and in onPageSelected it tests getType() and calls setVisibility(8). StatusAdapter checks getType() == 0. Nothing here needs a new test beyond confirming that ticks, video badges and tap or long-press toggling look and act the same as before.